The search servlet accepts persistent values, such as the multiple-tier search history, but does not keep them. Storing a value does nothing, reading one always gives back the null marker string "zywNULL STRINGqqx", and deleting does nothing either. A signed-in user loses saved history between sessions. The values should be stored per user. Reading a value should return exactly what that user stored, and deleting it should remove it. Anonymous sessions and keys that are absent should still get the null marker.

Right now putPersistentCMD reads the key and the value, logs them, and throws them away. getPersistentMD always prints the null marker. deletePersistentCMD reads the key and the user id and then stops. The session already carries the user id under UID_ATTRIBUTE, and the view package has DBI, which retrieves and updates a UserData for a user. UserData has addKV and getKV, so that is where these values belong. I will not add a separate table for them. UserData has no way to remove a key, so I need to add a removeKV that drops the key from its hashtable.

The stored format of the user data probably separates entries by spaces, as the comment I am writing notes. The values clearly contain spaces, for example "jqzxw case insensitive=...". So I URL-encode the value with UTF-8 on put and decode it on get. The caller then gets back exactly the string it sent. In every case I open a DBI, do the work and close it. For put and delete I retrieve, modify and then update. If userId is null, put and delete do nothing and get falls through to the marker. If getKV returns null for a key that was never stored or was deleted, that also gives the marker. I should still check whether dbi.retrieve can return null for a user with no stored data. If it can, the chained getKV call would fail.

A test should sign in as alice and store a value containing spaces. It should then read the value back in a fresh session for the same user and expect the exact string. Next it should check that an anonymous client gets "zywNULL STRINGqqx". Finally it should delete the value and confirm that the marker comes back.